In the torch light activity, the native ad load callback names its parameter `NativeAd`, the same as the ad class. That makes the callback confusing to read. Inside it, `NativeAd.destroy()` looks like a static call on the type when it is really a call on the loaded instance. The version checks also use the fully qualified `android.os.Build` in some places and plain `Build` in others. I want this cleaned up so the ad handling and version checks read clearly and consistently, with no change in behaviour.

Right now the `onNativeAdLoaded` callback takes a parameter called `NativeAd`. That shadows the class name inside the method. The code still compiles, because Java resolves the bare name to the variable first. So `NativeAd.destroy()` in the `isDestroyed()` branch and the assignment `nativeAd = NativeAd` both act on the freshly loaded instance. A reader, though, sees what looks like a static call and a class used as a value. The field `nativeAd` differs from the parameter only in case, which makes mistakes easy. I'll rename the parameter to `loadedAd` so it is clearly a local. That makes it easy to tell apart from the `nativeAd` field, which holds the previously shown ad and is destroyed before being replaced. Both places that use the parameter have to follow the rename. If I miss one, the code fails to compile.

The SDK checks in the brightness click path, the blink click path and the `writeSettingsChecker` runnable each compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The right-hand side already uses the short name, so `Build` is probably imported from `android.os`. I'd still confirm the import and check that no other class named `Build` is in scope. Given that, the short form is the same class, and I'll use it on both sides for consistency. I'm not restructuring the polling with `handler` or changing how `brightnessMode` is set. This is a naming and readability pass only.

Since behaviour must not change, a test should pin down three things. First, an ad delivered after the activity is destroyed gets destroyed and is not shown. Second, a new ad replaces and destroys the earlier one. Third, on M and above the write-settings check still polls until the permission is granted and then opens the brightness or blink screen according to `brightnessMode`.